Anonymous HttpListener implementations across the app name their callback int parameters inconsistently and misleadingly: responseCode, errorCode, is_header, flag, exception, encodeResult, errorUder and so on. Readers cannot tell what the second and third arguments mean. The parameter names in onSuccess and onFailure should be uniform and say what the values are, without changing any behaviour.

In the wardrobe sort screen, both callbacks in getData and deleteWardrobe name their ints badly. onSuccess calls its second argument responseCode, and onFailure calls its third errorCode. Elsewhere the same positions are called flag, is_header, requestCode and errorCode, varying from class to class. Probably the listener was implemented by copy-paste, and each copy picked its own name. I take the trailing int in both callbacks to be a request id, so I name it id everywhere. onFailure's first int is already a status-like code in most places, so I mostly leave it, or normalise it to code where the old name was nonsense, such as is_header, msgId or requestCode.

This is a rename only. None of these bodies seem to read the renamed parameters, so I expect no logic changes. I still need to check each one: a body that uses the old name, or a local variable or field called id that the new parameter would shadow, would break or quietly change meaning. There is nothing to test beyond a clean compile and a check that the callbacks still behave as they did. The interface declaration itself still needs a look so its names match.